Right now the app's main screen knows nothing about torrent sharing or background preloading of game assets. Sharing should pause while the app is in the background and pick up again when it comes back. It should begin once the whole game is confirmed present and nothing is installing. Home's footer should show preload progress, and a preload the user wanted should carry on after the app restarts.

Today MainActivity sets up GameFolder and GameInstall listeners in onCreate, starts a thread to look for the game folder, and in gameFilesChanged updates Home's files line and playEnabled. onDestroy only removes the install listener. Nothing in this activity tells the torrent manager about foreground state or the folder-check result, and nothing links AssetPreloader to Home. I want sharing tied to the activity lifecycle, so I'll override onResume and onPause to call TorrentManager.foreground(true/false). On pause I make the call before super. I want the preload summary pushed into home.preloadText through an AssetPreloader.changed callback, and resumeIfNeeded called in onCreate so an interrupted preload keeps going.

gameFilesChanged is the natural hook for starting sharing, because it runs after every folder check and every install change. Calling TorrentManager.startSharingIfPossible there keeps the "whole game, nothing installing" decision inside the manager and out of the UI. I need to check it is idempotent, since it gets called often. The TorrentTest cases should pin this down: sharing fills a file that differs from the swarm copy, the log says "Torrent: paused" once the app is backgrounded, and a torrent download goes through to ready.